Snapshotting stored procedures (and functions, which have the same problem) fails or returns the wrong thing when a schema or routine name contains an unusual character. On DB2 and Db2 for z/OS, a name holding an apostrophe breaks the catalog query. On MySQL, SHOW CREATE PROCEDURE fails for names with spaces, hyphens or reserved words. Names are legitimate database content, so the snapshot should find exactly the named routine in the named schema, whatever characters it holds. Generating changelogs or diffs against such databases should then work without manual workarounds.

Right now the generator builds its catalog SQL by pasting values straight into the text. For DB2, getAddToSql puts schema.getCatalogName() between single quotes in a PROCSCHEMA filter. getSnapshotObjectSql does the same with the catalog name and example.getName() for PROCSCHEMA and PROCNAME. Db2z follows the same pattern against SYSIBM.SYSROUTINES, with the ROUTINETYPE = 'P' literal in between. For MySQL the statement is SHOW CREATE PROCEDURE followed by the bare catalog name, a dot, and the bare routine name.

That is the root cause. Any single quote in a DB2 schema or procedure name ends the string literal early, so the statement is malformed or filters on the wrong thing. On MySQL an unquoted identifier with a space, a dash or a reserved word is not parsed as one name. So routines that exist in the database either are not captured or make the snapshot error out.

For the DB2 and Db2z catalog queries these values are ordinary column comparisons. I'll replace each embedded value with a ? placeholder and let the driver carry the value. The code suggests another route: keep building strings and double every apostrophe. But then escaping would be spread across every dialect branch, and one missed branch would bring the bug back. Placeholders give the driver the whole job. MySQL is different, because SHOW CREATE takes identifiers and not values, and identifiers cannot be bound. There I'll wrap the catalog and routine names in backticks and double any backtick inside them, which is how MySQL escapes quoted identifiers.

The text no longer carries the values, so whatever runs these strings has to bind them. That is probably the shared code in AbstractStoredDatabaseLogicSnapshotGenerator or its helpers, and I still need to check it. The bind order must match the placeholders: catalog name first, then the routine name for the single-object queries. The list query takes only the catalog name. In the Db2z query the ROUTINETYPE literal sits between the two placeholders, but it is not a parameter, so the order stays schema then name. FunctionSnapshotGenerator has the same DB2, Db2z and MySQL shapes, so it gets the same treatment. Otherwise the two generators would differ and the shared executor could not bind both the same way. The MySQL path keeps building a finished statement, so the executor must not try to bind anything for it.

Edge cases: if getCatalogName() can be null, the MySQL branch now fails on replace, where before it printed the text "null". I want to confirm that callers always supply a catalog here. Quoting does not change MySQL's case rules for matching names, which should be right for names that come out of the database. The DB2 catalogs store names in their stored case, and binding does not change that, so any upper-casing the current code depends on still happens elsewhere. The trailing space appended to the single-object queries does no harm, and I'll leave it.

Tests should pin down a few things. The DB2 and Db2z strings must contain the placeholders, no quote-delimited values, and the ROUTINETYPE literal. The executor must bind catalog and name in that order. A procedure whose name contains an apostrophe must come back from a DB2-style snapshot. For MySQL, a name with a backtick must produce a doubled backtick inside the quotes, and a name with a space must yield a single quoted identifier. The same tests should run against the function generator.